The call-event receiver's time and do-not-disturb helpers have needless verbosity. A temporary variable exists only to be returned, and ternaries of the form "? false : true" and "? true : false" do what a plain boolean expression does. This cleanup should leave DND behaviour exactly as it is today.

In CallEvent, the current-time helper encodes the hour and minute as HHMM in timeNow and then returns it. The variable adds nothing, so I return h * 100 + m directly. In isTimeNowDND, the wrap-past-midnight branch maps a condition to false/true with a ternary. That is the negation, !(timeNow < dndStart && timeNow > dndStop). The equal-bounds branch becomes timeNow == dndStart. I keep the strict and non-strict comparisons exactly as they are, so each branch gives the same result for every input. I do not rework the if/else chain, because this is a readability pass and not a logic change.

SMSEvent has the same two helpers with the same redundant patterns, so I make the identical edits there to keep them consistent. A test should check isTimeNowDND at the boundaries: timeNow equal to dndStart and to dndStop for a normal window and for a window that wraps past midnight, a time just inside and just outside each, and the equal-bounds case.